This editor screen still imports EditorView, ProcessingService, EditorConfig, EffectSet and PipelineManager from their old packages. Those classes now live in new packages, so the file no longer compiles against the current project layout. The screen should build again and behave exactly as before, importing each class from its current package.

Right now the file imports EditorView from com.fenvaro.lib.photos.editor.widget, ProcessingService from com.fenvaro.photos.imageprocs, and EditorConfig, EffectSet and PipelineManager from the short packages config, effect and pipeline. Those classes now live elsewhere: EditorView in com.fenvaro.layerlib, ProcessingService in com.fenvaro.cutoutbackgroud, and the other three in app.pipeline. The other editor screens and the pipeline classes are being moved over to the same places, so this file is one of many that have to follow. The fix is only a matter of rewriting imports. I could use wildcard imports or aliases instead, but explicit single-class imports match the rest of the file and make clear where each type comes from.

I leave HistorySteps, CutoutProvider, the widget imports and the fragment imports as they are, because nothing suggests those moved. The class bodies should still compile without edits, but I still need to check that each moved class keeps the same public API. A clean build is the real test here. A quick smoke run that opens this editor screen would confirm that EditorView and PipelineManager still resolve and behave the same at runtime.